The callback that handles the pay-password setting result, the follow-up member-info result and request exceptions is out of step with the rest of the app. It reads the shared response wrapper and calls view-model helpers under names that the other screens' callbacks (trade records, passcode change, ad info) no longer use. Those callbacks already follow one common response contract. This callback should follow the same contract and use the same helpers, so it builds and behaves like its siblings. Its visible behaviour must not change: loading state, submit re-enabling, and success handling stay as they are.

Right now each of the two response branches of this callback switches off `loading` first. The two response branches then check `responseHandler.expired`. If it is set, they call `viewModel.handleExpired(owner)` and turn `canSubmit` back on. Otherwise they cast `responseHandler.data` to the expected payload. On a successful pay-password setting, the code shows the return message and calls `requestPayPwdSetting`, leaving `canSubmit` false. On a successful member-info result, it stores the info on the `MainViewModel` and sets `success` and `canSubmit`. Any other outcome goes to `viewModel.handleFailure(owner, handler)` and re-enables submit. The exception branch passes a `TaskDispatcher(0)` and a `ResultDispatcher` to `handleException`.

The sibling callbacks have moved to a single shape. They test the wrapper's `maintenance` flag, call `onLoadFinished` in that case, and read the payload from `apiData`. They used to have a mix of `failed`, `requestFailed`, `maintained` and `data`. This file still uses `expired`, `data`, `handleExpired` and `handleFailure`. Those names probably no longer match the wrapper and view model. I plan to rename them here rather than keep old-name aliases on the shared types. Aliases would leave two spellings for the same state, and that mixture is exactly what the other callbacks just removed.

My plan is to switch both response branches to `maintenance` and `onLoadFinished(owner)`, and to read both payload casts from `apiData`. That covers the member-info branch, which reads the payload twice. The fallback becomes `handleResponse(owner, handler)`, which appears to be the view model's general handler for an unsuccessful message number. In the exception branch, the default-action argument becomes `app.nav.ViewModelFactoryProvider(0)`. I write it fully qualified because that is the simplest way to point at that class. I should check that its constructor argument 0 selects the same behaviour the old dispatcher did.

I need to keep the edge cases exactly as they are. A null payload still takes the failure path, not the success path. `String.valueOf` still turns a null return message into the text "null". On pay-password success `canSubmit` is still not re-enabled, because the member-info callbacks are meant to handle that. After an exception, submit is still re-enabled once `handleException` returns. The comment above the first branch still talks about an expired session. I'll make sure it still describes the branch correctly once the branch is keyed on the maintenance flag. Besides that, I want to confirm that `onLoadFinished` and `handleResponse` accept `owner` and the handler in this form, and that nothing else in the project still calls the old names.

A test should build a response wrapper with `maintenance` set and check three things: `loading` is false, `onLoadFinished` runs, and `canSubmit` becomes true. With `apiData` holding a successful pay-password payload, it should check that `requestPayPwdSetting` is called and `canSubmit` stays false. A successful member-info payload should set `memberInfo`, `success` and `canSubmit`. Null or unsuccessful payloads should go to `handleResponse` with submit re-enabled. An exception should reach `handleException` and re-enable submit.